The activity tests only check the phone layout and leave gaps. Nothing verifies that a tablet-sized screen gets the larger banner, and the window-flag check reads raw layout attributes when a clearer assertion exists. The billing test only proves the client is not connected, not that it was properly ended on destroy. I want these behaviours pinned down so regressions in screen setup or billing teardown are caught.

Today launchSetsUpThePhoneScreen launches the activity, masks the window attributes against FLAG_KEEP_SCREEN_ON, and digs out the second child of the content view to check that its drawable came from banner50. That only covers the default configuration. The activity probably picks a bigger banner, banner90, on wider screens, and nothing tests that. I'll move the banner lookup into a small helper that returns the drawable's resource id, so the same lookup works for several launches. The test then checks the phone case, switches qualifiers to sw600dp through RuntimeEnvironment, relaunches, and expects banner90. I'll also rename the test to launchSetsUpTheScreen, since it is no longer phone-only. For the keep-screen-on check, the window shadow's getFlag says the same thing more directly than masking the attributes, so I'll use assertTrue on it.

In lifecycleReachesAdsAndBilling, the final check is that the billing client is not connected. That would also pass if it had never connected at all. I'll assert on the fake client's ended flag instead, which shows that destroy actually ended the connection. This needs the fake billing client to expose an ended field, so that support code has to change too. The old comment about the view not yet being visible no longer adds anything, so I'll drop it.